Each item in the share list keeps only who shared and when, so it cannot say what was shared. The "who shared my works" list needs to show the shared book's cover and be able to open the item. Follow-read videos play back, and recorded works open differently. Without this data the list is just names and dates.

Right now ShareListBean.DataBean parses the sharer's nickname, avatar and createTime, but nothing about the shared content. The new forwarding list adapter has to load a book cover for each row, so DataBean needs a bookCover string. Tapping a row will need to tell a follow-read video from a recorded work, which means carrying contentType. I'll document that types 4 and 5 are follow-read videos that play back and that the other types are recorded works. I also need the identifiers for opening each kind: contentId, bookId, traceReadId and traceReadRecordVideoUrl. These are plain fields with getters and setters, matching the existing style, so the JSON parser fills them by name.

Probably the server's field names match these exactly. That needs a check, because a mismatch fails silently and leaves defaults. Missing numbers come back as 0 and missing strings as null. An unknown contentType then falls into the recorded-work branch, and a null cover should fall back to the default image. A test should parse a sample response and assert each new field, including an item that has the video URL and one that lacks it.